The order detail screen is out of step with the rest of the app. It sets up the status bar and the Glide placeholder through calls whose short names are unclear and do not match the libraries' public API. It reads the order's button flags and the quantity view in ways that no longer match the order bean and the layout binding. Worse, when an order has logistics traces, the remark line stays hidden even though the trace row is shown. The screen should build and behave like the sibling order and after-sale screens, and it should show the remark whenever trace data exists.

Right now `initView` configures the status bar with `ImmersionBar.with(this).V2(true, 0.2f).b1()`. The snapshot image loads with `.E0(R.mipmap.d)`. What these names mean is unclear, and they are not the documented ImmersionBar and Glide calls. `bindOrderDetail` reads `orderInfo.btn1`, `btn2` and `btn3` as properties and writes the item count into `quantityText`. In the trace section, the non-empty branch makes `itemLayoutTwo` visible, fills `timeText` and `countText` from `traceList[0]`, but sets `remarkText` to `View.GONE`. That is the same value the empty branch uses, so the remark can never appear. That last point is a real display bug, not just naming.

I want this screen to speak the same vocabulary as the neighbouring activities, which are moving to `statusBarDarkFont(true, 0.2f).init()` and Glide's `placeholder(...)`. I'll use exactly those calls rather than wrapping the odd ones in a helper, because the readable API already exists and a wrapper would only hide the mismatch. For the button flags I'll call `getBtn1()`, `getBtn2()` and `getBtn3()`. The bean probably exposes these as explicit methods rather than plain properties, which I still need to confirm. The count goes to `sizeText`, which is probably what the layout binding names that view now. The button logic itself, the `when` branches on 1 and 2 and the `btnOne == 1` guard on the click, stays as it is.

For the trace block I only flip the non-empty branch to `View.VISIBLE`. The empty branch keeps `remarkText` gone, so orders without traces look the same as before. I should check that `remarkText` actually receives some text in the non-empty case, so that showing it does not reveal an empty line. Only the first trace is read here, so a list with one item and a list with many items behave alike.

Other screens are changing in step: the express list, the order list, buy-after and its express-entry screen, and pay-order. Their binding field names and adapter calls such as `submitList` need to agree with the generated bindings and with the adapter base class, so I'll build the whole module. A test should bind an order with a non-empty trace list and assert that `remarkText` and `itemLayoutTwo` are visible, with `timeText` equal to the first trace's `ActionMsg`. The same test should bind an empty list and assert that `remarkText` is gone. It should also check that `sizeText` shows the formatted `nums`, and that each button's visibility follows the flag values.